Several small helpers in the game-state code take a parameter named just `i`. That name hides what the value is: a frame limit in one place and a key bitmask in others. Give these parameters names that say what they hold, so readers don't have to infer it from the body. Behaviour must not change.

Three methods take a bare `i`. In `handleTimeout` it is a frame count: the method requests `GameController.returnState` when one of the keys masked by 0x700 is pressed or when `GameController.frameCounter` exceeds it. In `addKeys` and `releaseKeys` it is a key bitmask. `addKeys` ORs it into both `pressedKeys` and `heldKeys`, and `releaseKeys` clears those bits from `heldKeys` only. Since `i` usually reads as a loop index, the reader has to work out from each body what the value is. I'm renaming them to `frames` and `keys`, and I'm updating `handleTimeout`'s comment to match the new name.

This is purely a rename. The 0x700 mask, the strict `>` comparison, and the `takePressedKeys` carry-over of held keys all stay as they are. Parameter names are not part of a Java method signature, so no callers need to change. A quick build plus the existing input behaviour should confirm nothing moved. If anything is pinned, it should be that the timeout fires only once the frame counter is strictly greater than the limit.